The nanoseconds-per-second value is defined in more than one place. MediaFeature keeps its own private copy, and StringUtils writes the literal inline when it formats frames. I want one shared definition used everywhere so that time conversions cannot drift apart and the intent is clear when reading the code.

Right now MediaFeature holds a private static SECOND equal to 1000000000L, and getLength uses it to turn a MediaTitle's getDurationSeconds into nanoseconds, returning 0 for a null title. StringUtils spells out 1000000000L twice when it works out the frame part of a timestamp. These are the same unit written in several places, and a typo in any one of them would quietly skew durations or frame numbers. I'll point both places at a single shared constant, PlaybackConstants.SECOND, and remove the private field. I won't keep a local alias, because that would just be a second copy again.

Behaviour must not change. The value stays a long of exactly one billion, and getLength still casts it to double before multiplying. Anything else in the project that uses the old private field or the raw literal probably needs the same edit, which is worth a search. A test should check that getLength returns the same nanosecond count for fractional durations and 0 for a null title, and that the frame-formatting output stays the same for values just below and just above a whole second.